After the goods list screen is destroyed, the static accessor still hands back that dead screen, so callers can touch a finished activity. The cart badge count also stays stale when the cart empties. It should return null once the screen is gone, and the count should read zero when the cart is empty.

Right now onCreate stores the activity in the static instance and getInstance returns it, but onDestroy only calls super and unregisters from EventBus. The reference lingers, so anything calling getInstance later can reach a destroyed activity and keep it from being collected. I'll clear instance in onDestroy, but only when it still equals this. If a newer screen has already been created and replaced it, clearing it unconditionally would null out the live one. I'll update the field comment so it describes the new lifecycle.

Separately, the cart-count update sets mCartGoodsNum and shows the badge when there is a count. In the else branch it only hides the view, so the field keeps the old number after the cart empties. Setting it to 0 there keeps the field in line with the hidden badge. A test should check two things. First, getInstance returns null after the sole instance is destroyed but not after an older one is destroyed. Second, mCartGoodsNum drops to zero when the count goes to empty.